The QR auth info route content, along with the other navigation screens in this package, calls the Compose composer through single-letter methods (L, w, p, F, y) and compares remembered values against a nested Composer.a.a sentinel. These names are unclear, hard to review, and do not match the documented Compose runtime API. Please make this code use the readable Compose runtime names for groups, remembered values, change checks and the empty sentinel. Composition behaviour must not change: same group keys, same caching of the decoded route and callbacks, and the same view model lookup.

Today InfoRouteContent runs three cached blocks and a view model lookup inside replace groups. It opens a group with L(447066233), reads the slot with w(), and, if that returns the Composer.a.a sentinel, decodes QrAuthRoute$AuthInfo from the bundle and stores it with p(). It closes the group with F(). A second group with key 1313786874 wraps the ViewModelStoreOwner lookup and the ViewModelProvider get for "QrAuthInfo". Two more groups build a ContextCallback and a CaseActionInvoker from onNavigate. Each is rebuilt when y(contextBase) reports a change or the slot is still empty. The logic is fine. What is wrong is that none of these names says what it does, and the comments have to explain them.

The mapping follows from how each call is used. L(key) followed later by F() is a start and end of a replace group, so these become startReplaceGroup and endReplaceGroup. w() is compared against the empty sentinel before anything is stored, so it is rememberedValue. p(value) writes the freshly built object, so it is updateRememberedValue. The sentinel Composer.a.a becomes Composer.Companion.getEmpty(). With that, the Composer$a$a import goes away, and the local holding the sentinel becomes a plain Object. The check stays a reference comparison with ==, which is exactly what the sentinel check needs.

For the change checks I keep the distinction the code already makes rather than folding everything into one method. Here, and in the other screens, y is applied to contextBase and to lists such as items, while K is applied to Function0 values like onFinish and onCancel. So y maps to changedInstance and K maps to changed. This file only uses y, so it gets changedInstance for both onNavigate checks. I could simply add comments next to the short names instead of renaming them, but that leaves every reader translating by hand and keeps the code out of line with the runtime API it targets. Doing it across all the route files together keeps them consistent.

The edge cases are about keeping composition identical. All group keys (447066233, 1313786874, 447080621, 447088697) must stay exactly as they are, or the slot table would treat the groups as different and drop the remembered values. Every start still needs its matching end in the same order. That includes the early path where there is no ViewModelStoreOwner, which sits between the start and end of the 1313786874 group and should be checked to make sure the group is still closed correctly there. The first-composition path, where rememberedValue returns the empty sentinel, must still decode the route once and store it. The two callbacks must still be rebuilt only when onNavigate changes or the slot is empty.

Other files need the same treatment, and some are already in scope: ConfirmationHelpScreen, SmsConfirmScreen, PhoneCallScreen, EmailConfirmScreen and probably more route files. Their leftover comments that still mention y, w, K and p should probably be reworded too. I also need to confirm that the Compose runtime version on the classpath provides startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty with these signatures.

A test should compose this route, recompose it with the same onNavigate, and assert that the callback and action passed to QrAuthInfoScreen are the same instances. It should then supply a different onNavigate and assert that both are replaced. It should also confirm that the route is decoded from the bundle only once across recompositions, and that the view model comes from the store under the "QrAuthInfo" key, so an existing instance is reused.